The session factory type that repository operations, schedulers and tree models receive has a vague numbered name, SessionFactory2. That name hides that it creates Mercurial sessions (HgSession). We want a name that says so, used consistently everywhere, with no change in behaviour.

ScanTask keeps the session factory in its store field and takes it as a @NotNull constructor parameter next to the target, files, priority, callback, executor and window. The same type is passed through ScanScheduler, CacheLoader, ChangesTree.setUp and RevisionNavigator. It is also the type argument of RepositoryOperation implementations such as OpenTask, LocalFileCompare, AbstractRevisionCompare and AbstractChangeScanner. Those operations call createSession on it to get an HgSession, so the name SessionFactory2 says nothing about its role. I am renaming the type to HgSessionFactory rather than adding an alias or a subtype, because a second name for the same thing would only spread the confusion.

In ScanTask the rename touches only the field and the constructor parameter. The annotations, parameter order and super call stay as they are. The rename has to reach every reference in the project, including casts like the one in ExtensionsEnabler.run and generic arguments, or compilation breaks. Nothing changes at runtime, so a successful build plus the existing tests are enough. No new test is needed.